When the edit screen loads a saved record, the text is held in a local variable named `noInternet` while it is taken apart field by field. The name has nothing to do with what the variable holds, which is the rest of the record still to be read. That makes this parsing code hard to follow and easy to misread as network logic. I want the variable to have a name that says what it is. Parsing, defaults and failure behaviour must stay exactly as they are, because the layout must keep matching what config09 writes back.

In `config08`, when `xr > -1`, the value returned by `leeini.retrieveset(Item2, ...)` goes into a local `String` named `noInternet`. A null or empty value becomes "111". If the first character is "X", the code drops the first two characters and then repeatedly cuts the string at "|@". Each cut reads the next field (`n`, `iw`, `xpss1`, `tipo`, `seg`, or an unused one in between) and, except after `seg`, reassigns the variable to whatever is left. The final `tb` takes everything after the last separator it consumes. So at every step the variable holds the unread tail of the record. Nothing in this block checks connectivity, and the name `noInternet` sends a reader looking for network handling that isn't there.

I'll rename it to `resto`, "the rest", because that is what it holds after each step. This is only a rename of a local variable. Every read and reassignment in the block changes together, and the logic stays the same. That includes the null or empty fallback, the "X" prefix test, the `Integer.parseInt` for `iw`, and the bare `substring(0, indexOf("|@"))` calls whose results are thrown away. Those calls look pointless, but as the existing comment says, they make a record with a missing separator fail with `indexOf` returning -1 and `substring` throwing.

The code tempts a bigger cleanup, such as replacing the chain with `split("|@")` (the separator would need escaping) and indexing the parts. I'm deliberately not doing that here. `split` drops trailing empty strings. It also stops throwing on a missing separator, so the exception would turn into silent misparsing. And `tb` is defined as the whole remainder, which may itself contain separators. Any of these would change behaviour for records that config09 writes or that already exist. A rename keeps this change free of risk and lets a later restructuring be judged on its own.

Edge cases are unchanged by construction. A null or empty stored value still becomes "111" and takes the non-"X" path. A record with too few separators still throws at the same point. A non-numeric second field still fails in `parseInt`. The comment above the fallback says "111" "leads to noInternet". Once the variable is renamed, that phrase has to be read as naming the non-"X" outcome rather than the variable. I'll check whether it still reads correctly or needs rewording. Because the variable is declared locally just before this block, its uses should all be in this method. I still need to look past the part I'm editing to make sure no later line in the method refers to the old name, or the method won't compile.

A test should pin down the documented example: "X0n1|@7|@pw|@|@|@3|@5|@-3|@1.5|@2" must give `n` "n1", `iw` 7, `tipo` "5", `seg` "1.5" and `tb` "2". `xpss1` should come out as "pw". It should also check that an empty stored value skips the editable branch, and that a record missing a separator still throws as before. Together these confirm the rename changed no behaviour.